When the driver sends the first message of a trip chat and the passenger has never written, the message is lost: nothing is saved and only a log error appears. The driver must be able to start the conversation. The first message should be stored, creating the trip's chat document when it does not exist yet.

Right now enviarMensaje builds the message map (text, date, leido = false, conductorID and the rest) and writes it with chat(id).update(idMensaje, mensaje). Firestore's update fails when the document is missing. So if the passenger has not yet created the chat document, the driver's message goes nowhere: the failure listener only logs "No se envió el mensaje", and the input box is cleared anyway, so the driver believes it was sent. That is the cause.

I'll switch to set with SetOptions.merge(), passing a map keyed by the new message id. This creates the document when it is absent and, when it exists, adds only that key and leaves the other messages alone. A plain set without merge would wipe the passenger's messages, so it isn't an option. Blank text is still not sent. A test should open the chat on a trip that has no chat document, send a message, and check that the document then holds exactly that text. It should also write a passenger message with merge and check that both messages show up.